With our look and feel installed, toggle buttons never show their label text. A JToggleButton created with a caption paints its background, border and any icon, but the words are missing, so users can't tell what the button does. Toggle buttons should draw their text like ordinary buttons do, and an empty label should still draw nothing.

MXToggleButtonUI's paint override resets the bounds rectangles and sets the component's font on the graphics. It fills the background, using the pressed fill when the button is armed and pressed or when it is selected. Then it paints the icon into lowerBounds if there is one. Nothing ever computes where the text goes, and nothing calls paintText, so the label is lost. lowerBounds is only zeroed and never laid out for the icon either, which probably places the icon wrongly as well.

I'll call SwingUtilities.layoutCompoundLabel right after setting the font. I pass the button's font metrics, text, icon, alignments, text positions and icon-text gap, using a gap of 0 when the text is null. This fills lowerBounds for the icon and upperBounds for the text, and returns the clipped string, which may end in an ellipsis. After the icon, I paint that returned string into upperBounds through the inherited paintText, but only when it is non-null and non-empty. A test should paint a toggle button labelled "Text" and one with an empty label into images and check that the pixels differ.